Setting a message receiving time slot in the playing preferences screen goes wrong. The screen shows times as "08:00 AM", but validation and the overlap check read them as 24-hour "HH:mm" text. Afternoon times are then taken as morning ones, or the start time picker behaves differently from what the slot dialog expects. Slots should validate and be saved with the times the user actually picked.

The slot dialog displays picked times in 12-hour form with an AM/PM marker. The end time is pre-filled as well, for example "08:10 AM" after picking 08:00. But the validity check builds its SimpleDateFormat from "HH:mm", and checkForTime parses startTime and endTime with "HH:mm" too. SimpleDateFormat stops after the minutes, so "02:00 PM" reads as 02:00. A PM slot can then pass or fail the start-before-end and overlap checks wrongly. The fix is to parse with "hh:mm aa" in the validity check and "hh:mm a" in checkForTime. checkForTime keeps formatting back to "HH:mm" for comparison against the stored receiveFrom and receiveTo values. The start button's click listener also passes false to openTimepicker. I will switch that to true and still need to confirm what the flag means inside openTimepicker.

Parsing the AM/PM marker depends on the default locale. Since the app switches languages, I should check that the displayed and parsed markers match. A test should open the dialog, pick 8:00 for the start, and check that the end shows "08:10 AM". After setting 9:00 as the end, it should confirm the server stores "08:00:00-09:00:00".